The content module still calls the old color helper, `colorOf`. The shared base ktx helpers have been renamed, with colors now under `resColor`, so the code no longer matches them. The long-video item's white background should keep resolving through the current helper so that the module builds and looks the same as before.

In `LongVideoItem`, the binding block runs after `super.onBind`. It hides `overlay` and sets `backgroundView` to `R.color.white`, using `colorOf(it.root.context, ...)` imported from `com.dorriza.base.ktx`. The base ktx helpers now use the `res*` naming: `resColor`, `resString`, and on the list fragments `resColor(this, ...)`. That means the old `colorOf` import is probably no longer a match here. The fix is to swap the import and the call to `resColor`. The context-first call shape stays the same, so the two-argument form should carry over directly.

I keep the overlay and background order as it is, and the `data.videoUrl` return is unchanged. The same rename is happening across the other fragments in the module, where there are also toolbar, status-bar and listener API changes. Any remaining `colorOf`, `stringOf` or `getCompatColor` call sites still need checking so the module compiles. There is no behavior to test beyond confirming that the background still shows white after binding.